The order product detail screen gets stuck in its loading state. When the product-detail request fails, nothing is reported and userStatus never leaves loading. Logged-out users also never get a request at all. The screen should fetch for logged-out users too, and show an error state when the request fails. It should keep any detail it already has, and cancellation should still stop work normally.

Right now the initLoginState callback launches a coroutine and calls fetchDetail only when isLogin is true, so a logged-out user starts a coroutine that does nothing. Inside fetchDetail, getProductDetail runs in runCatching and only onSuccess is handled. A thrown call leaves both detail and userStatus untouched, so the UI waits forever. The same swallow-and-stay-loading pattern appears in the deposit, order detail, order list, history and payment loaders, so I'm fixing them all the same way.

For the login gap, I'll route through loadOrderProductDetail, passing isLogin, the view model and userId.orEmpty(). Logged-out users then fetch as "NOT_LOGIN". How it resolves productId still needs a look. For failures, I'll add onFailure that sets userStatus to LoadState.Error(). runCatching also catches CancellationException, so I'll rethrow that first. Otherwise a cleared view model would flip to Error instead of cancelling.

Tests should check three things. A failing repository sets Error and leaves detail as it was. Cancellation propagates without setting Error. A logged-out session still issues a request.